The location check that gates issue submission and dynamic content search compares the location mode against a bare `3`, and the comments only repeat "returns 3". No one reading the code can tell which mode that is or why only it skips the location dialog. The check should state plainly that it requires GPS in high-accuracy mode, in both the home screen and the child menu screen, with behaviour unchanged.

In HomeActivity, both the dynamic-content search path and the issue-submission path call `CheckupUtils.getLocation` and go straight to `onDynamicContentSearchCall` or `submitIssue` only when `isGSPServiceEnabled` is true and the result equals 3. Otherwise they start `LocationDialog` and replay the stored arguments when it returns OK. ChildMenuListActivity repeats the same two checks. The `3` is probably the platform's `Settings.Secure.LOCATION_MODE` value for high accuracy. I still need to confirm that `getLocation` returns that raw setting and not its own mapping. Comparing against `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY` keeps the value at 3, so behaviour is identical, and the intent becomes readable.

I prefer the platform constant over a private constant in `CheckupUtils`, because it ties the number to the setting it really mirrors. The constant is deprecated on newer API levels but is still a compile-time int, so it compiles to the same check. I'll reword the Javadoc and inline comments to match. ChildMenuListActivity needs an `android.provider.Settings` import, and HomeActivity's imports still need a look. A test should confirm that only high-accuracy mode with GPS enabled skips the dialog, while sensors-only or battery-saving modes still route through `LocationDialog`.